The MimeTypes helpers take a parameter with the vague name "value", even though what callers must pass is a URL that gets parsed to find its file extension. Callers and readers should see from the signatures what input is expected, with no change in behaviour.

Right now getExtension(String value) parses its argument with Uri.parse, takes the last path segment and returns whatever follows the last dot. It returns null when the dot is at index 0 or missing. getMimeType(String value) looks that extension up in MIME_TYPES. Any miss or exception falls back to "video/mp4", as its doc comment says. The name "value" hides that the string is read as a URL, so anyone calling getMimeType has to read the body to know what to pass. I'm renaming the parameter to "url" in both methods, plus its uses inside them.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The parsing, the lookup and the fallback stay exactly as they are, including the null-extension case. No new test is strictly needed. Any existing checks, such as an "mpd" URL giving "application/dash+xml" and an unknown extension giving "video/mp4", should still pass unchanged.